After a phone is verified, the sign-in dialog does not recover well from a wrong password. The user should see a "Login Failed, Please enter correct details." message, stay signed out, and be able to correct the password and press sign in again in the same dialog.

Right now the verification test only covers the happy path of the sign-in dialog. After the OTP step it takes the latest alert dialog, sets the username to the mobile number, enters "pass1234" and expects to land signed in on MainActivity. Nothing checks what happens when the password is wrong. The likely problem is that the sign-in handler turns the signin button off while the request runs and never turns it back on when the request fails. That would strand the user in the dialog with no way to retry except leaving the screen. I'll check the failure callback in the sign-in dialog code and make sure it shows the toast and re-enables the button. I'll also make sure it does not close the dialog or sign anyone in.

In the test I keep a reference to the dialog so the retry happens in the same one, not in a new dialog. With "wrong" as the password, the test should check three things: the toast starts with the failure message, FirebaseAuth has no current user, and signin is enabled again. Then it sets "pass1234", clicks signin, idles, and expects the existing signed-in assertion with the same uid.